Empty-string checks across the app call a helper named `h1.a`. From that call alone nobody can tell what it tests. This screen's date filter is one of the places that depends on it. The checks should use a readable, well-known "is empty" call, so reviewers can see what each condition means without digging into the helper.

In this filter activity, the date-order check only runs when both startDateStr and endDateStr are filled. The guard is written as two negated `h1.a(...)` calls. The comment next to it says what the guard is meant to do, but the name `h1.a` gives no hint of that, and the same call is used in many other files for the same kind of check. I want to use the utility's descriptive `StringUtils.isEmpty` instead and drop the `h1` import. The condition itself stays the same: when only one date is filled, or neither is, the check still passes straight through. I am not switching to `TextUtils.isEmpty`, even though some files already import it. Staying with the same utility package keeps the meaning identical and keeps the change to a rename.

The other call sites need the same replacement, including BaseActivity.isEmpty, BaseFragment.isEmpty and the dialogs. Some of them pass CharSequence rather than String, for example BaseDialog.setTitleParts. I should check that `StringUtils.isEmpty` accepts CharSequence so those calls compile without a cast. A test should confirm three things: the ordering check is skipped when either date is empty, null or "" counts as empty, and two filled dates are still compared.